Two problems with the voice chat dialog. First, if the dialog stops before the voice chat service finishes connecting, the binding is never released, which probably leaks the service connection. Second, the "voice_chat_joined" analytic fires every time the dialog opens, even when the user never joins, so the join numbers are inflated. The binding should always be released on stop, and the event should count only real joins, still tagged with the tournament.

In the dialog, onStart calls bindService and onStop unbinds only when bound is true. Since binding is asynchronous, bound is probably set only in onServiceConnected. So if onStop runs before the connection arrives, we never call unbindService, and the pending bind stays registered. The fix is to track whether we asked to bind rather than whether we are connected. I'll add a bindRequested flag, set it right after bindService, and make onStop check and clear it before calling unbindService. That keeps the existing protection against calling unbindService twice on a repeated onStop. I still clear bound there so later updates don't use a stale service. I won't reuse bound for this, because it also means "the service is usable", and tying it to the request would let callers touch mService before it exists. A test should stop the dialog before the connection callback and confirm unbind happens exactly once, including across two onStop calls.

For analytics, the activity currently sends "voice_chat_joined" right after showing VoiceChatDialog. That is only an offer to join. The real join is where the dialog calls ContextCompat.startForegroundService, so I'll send the event there. The tournament id comes from the intent's "tournamentId" extra, defaulting to 0, which is worth checking matches the key the intent is built with. A test should assert that opening and dismissing the dialog sends nothing, and joining sends one event with the correct id.